The grid/list preference key "grid_view" is spelled out as a raw string in several classes: the files fragment, the more-menu, the footer, the main activity and the files view. The same goes for "storage_uri" and the numeric sort types. A typo in any one copy would quietly split the setting. I want each preference key and sort type defined once and referenced everywhere, with no change in behaviour.

In KFFilesFragment, three places use the literal "grid_view": clickedGrid, clickedList, and the KEYCODE_L toggle in dispatchKeyEvent. The toggle reads the stored boolean, flips it and writes it back before calling updateGridListDisplay. A comment already warns that the key is shared with the L shortcut. That coupling is only as reliable as the spelling in every file. KFMenuMoreView, KFFooterView, KFMainActivity and KFFilesView all repeat the same string. KFMainActivity also repeats "storage_uri", and KFFilesView compares sort types against bare integers 0 to 7.

The fix is to move the names into KFUtils, since all reads and writes already go through its helpers, such as setSharedPreferenceValue, getSharedPreferenceBooleanValue and removeSharedPreference. I'll add KEY_GRID_VIEW, KEY_STORAGE_URI and named sort constants there, and replace every literal with them. An enum or a wrapper class would be cleaner, but it would change the signatures of those helpers.

The constant values must stay exactly "grid_view" and "storage_uri", and the sort values must keep their integer meanings. Otherwise preferences users have already saved would be lost. Other places that write these keys, and getSortType, still need a look. A test should check that toggling with L, then reading through the footer and menu, gives a consistent state.